Custom item views and Epoxy models locate their required child views through a helper named ViewLookup. Today that helper is imported from several different packages: bindings, binding, views and viewutil. Its lookup method also goes by several names: findChildViewById, findChildView and findChildById. This makes the views hard to read and hard to maintain, and a mix-up can break the build. The goal is for every view to use one shared lookup helper through one import, with the same fail-fast behaviour on missing required views.

In GenerateBackgroundItemView, the init block inflates generate_background_item_view into the view itself. It then looks up icon_pro, preview_with_thumbnail, progress, title and view_thumbnail with ViewLookup.findChildViewById, which is imported from bindings. Each result is cast to its concrete type, and a missing one throws a NullPointerException carrying the resource name. ResizeItemView, TabItemView, ColorPickerItemViewModel, TemplateMenuLoadingView, EditorStickerTabItemView and FilterMenuItemView do the same job. They import ViewLookup from views, viewutil or binding, and call findChildViewById, findChildView or findChildById. The trouble is that there is no single helper: every file depends on whichever copy it happened to pick up.

I want every call site on viewlookup.ViewLookup with one method, findChild(id, root). A thin wrapper in each file would hide the drift, but it would not remove the duplicate packages, so I am not taking that route. In this file only the import and the five call names change. The casts, the messages and the AdjustableBorderBinding constructor call, including the trailing 21, stay exactly as they are. In EditorStickerTabItemView, findChild is now called with root as View instead of View?, so a null root would throw there. That call site needs a check to make sure it is never handed null. ColorPickerItemViewModel also moves DensityUtils from util to units, so that import has to follow along.

Once all call sites are moved, the old ViewLookup copies can probably go, but I still need to check for other users first. A test should inflate each view and confirm its binding children are found. It should also confirm that a layout missing a required id still fails with "Missing required view with ID:" followed by that resource name.